The avatar loading in RecruitWallCell3 calls Glide through single-letter methods like `.e(...)`, which aren't Glide's public API. The three avatar loads should use Glide's normal error-fallback call, so the cell builds against the library and still shows the default profile photo when an avatar fails to load.

Right now RecruitWallCell3 loads up to three avatars from avatarList. Each load is guarded by a size check, so views without a matching URL keep their previous image. Each one chains `.e(R.mipmap.icon_profile_photo_default)` before `into`. The name `e` is unclear and isn't part of Glide's documented request builder, so it probably won't resolve against the real library. What it's meant to do is set the error drawable. The fix is to call `.error(...)` with the same resource, keeping the size guards, the target views, and the default-photo fallback as they are.

The same pattern runs through the project, so the sibling classes need the same treatment. RecruitWallCell2 and PersonalCardActivity use `.e`. TopicListItem and TopicSourceBlackView use `Glide.c`, `.a`, and `.b` for with/apply/into/transform/placeholder. The remaining `l` transformation still needs a look. A test should check that a failing avatar URL shows the default profile photo. It should also check that only as many views as there are URLs get updated.